Under Robolectric, the tools report from MemoryUseInfo shows a free memory of zero (or worse), because the host leaves the device memory figures unanswered or zero. Only the per-process PSS is faked today. The report should show positive used and free figures in KB when the game starts under the test host, so both the StartGame run and the tools test can trust it.

Today the shadow of ActivityManager only implements getProcessMemoryInfo. It fills each Debug.MemoryInfo's dalvikPss with this JVM's used heap in KB, computed inline from Runtime's totalMemory minus freeMemory. getMemoryInfo falls through to ShadowActivityManager. The memory report then reads totalMem and availMem from that, which probably come back as zero. So the "free" figure is zero, and the current test only checks free >= 0 and that "used" exists.

I'll override getMemoryInfo with @Implementation in the same shadow. I'll set totalMem to the JVM's maxMemory and availMem to that total minus the used heap, so the device looks like the JVM. I'll pull the used-heap sum into a small private helper that both methods share, so PSS and availMem agree. Taking maxMemory rather than totalMemory keeps availMem clearly positive, since the heap in use is always below the maximum. I'll reword the header comment to cover both figures. The tools test should tighten to free > 0 and used > 0 to pin this down. Whether MemoryUseInfo derives "free" from availMem and "used" from PSS still needs a look.